The shared callback class `a_2` has a meaningless name. It implements `SurfaceRequest.TransformationInfoListener` and `ThumbCallback` and is used for preview transformation info, thumbnail listeners, decoder frame callbacks and the `EffectResourceCache` refresh task. Rename it to say what it serves so readers can follow these call sites.

In `EffectResourceCache`, `refreshTask` is built as `new a_2(this, 29)`, using a fully qualified name. `a_2` is one class serving several callback interfaces. Its `kind` field picks which body runs against `target`, and the other methods cast `target` unconditionally. The name says nothing about that role, so each call site (kind 27 in `CustomPreview`, 28 in `FlowDispatchHandler`, 29 here, plus `SDecoder.frameListener`) is hard to follow. I'm renaming the class to `PreviewAndThumbCallback`, after the two interfaces it implements. Splitting it into one class per kind would also fix the naming, but it would change behaviour and dispatch, and I want a pure rename.

The kind value 29 and the `this` target stay exactly as they are. A mismatch would still only surface as a ClassCastException when the callback fires. Every reference has to move together: this field's declared type and constructor, the other constructor call sites, `SDecoder`'s import, field and `setFrameCallback` parameter, and the doc comment in the excluded library-callbacks file. `setFrameCallback` is marked `@Override`, so the `VideoDecoder` interface's signature probably needs the same rename; I'll check it. A compile plus a check that `refreshTask` still dispatches kind 29 against this cache is enough.